Several screens and data classes now ask the shared collection utilities for helpers they do not have, so they can't be built. The missing checks cover locations (no position, a 0,0 point, coordinates out of range) and the distance in metres between two points. They also cover text and list presence, joining values with commas, grouped number formatting, and whether text is a JSON object or array. Image addresses need to be null rather than blank for Picasso, and dotted app versions need comparing numerically. Each check should behave the same wherever it is called.

Today this utility class ends with small null-tolerant checks such as isValidNumber, which trims the value and wants at least three digits with an optional plus. Code that is being reworked elsewhere leans on it for more. The customer repository filters and sorts by position and search text, and the dashboard formats counts and shows images. These callers need location checks, distance, text and collection presence, joining, formatting, JSON detection and version comparison. Right now those helpers don't exist, so the callers can't compile.

I'll add them as static methods on this class rather than creating a separate location or format helper. The callers already import this class, and every existing method here follows the same pattern: a tiny, null-safe, side-effect-free check. Some names overlap. An "empty" and a "missing" location check do the same thing, and so do hasText and isNotEmpty. Callers use both spellings, so I'll keep each as its own method with the identical body instead of renaming call sites I haven't reviewed. Several new methods build on isEmpty and isNotBlank. I still need to confirm that the String and Collection overloads of isEmpty, isNotBlank itself, and the Collection import all exist, because hasItems, hasText, isBlank and toImageUrl depend on them.

The edge cases matter most in the location code. A point counts as missing when either coordinate is null or when both are exactly 0. The invalid check runs that test first, so by the time Math.abs unboxes the values, neither can be null. After that it rejects a latitude beyond 90 or a longitude beyond 180 in absolute value. The distance helper uses the haversine formula with an earth radius of 6371000 metres and returns null when any coordinate is null. Its argument order is unusual: both latitudes first, then both longitudes. I'll state that in the Javadoc, since swapping the arguments gives a plausible but wrong number.

Version comparison has to rank "2.67.10" above "2.67.6", which a plain string comparison gets wrong. I'll split on dots and compare each part as a long, treating a missing part as 0. For a part with a suffix, only its leading digits count. A part with no leading digits, or one too long for a long, falls back to 0 through NumberFormatException. A null version ranks below any other, and two nulls compare equal.

For JSON, only an object or an array counts. Bare primitives don't count, and a parse failure is caught as a RuntimeException and returns false. Number formatting uses Locale.US so the separator is always a comma, whatever the device language. The image helper returns the trimmed address or null, because Picasso accepts null but not an empty string. join returns comma-separated values with no spaces, and "" for null.

Tests should cover each of these cases. For locations, check null in either coordinate, (0,0) as missing while (0,5) is not, and the range limits, where 90 is accepted and 90.0001 rejected. For distance, check zero for identical points, null propagation, and a known distance with the arguments in the stated order. For versions, check "2.67.10" against "2.67.6", "1.0" against "1", both null cases, and a suffixed part. Beyond those, the tests should confirm that formatInt(12345) gives "12,345", that join([3, 7]) gives "3,7", that a JSON primitive and malformed text both return false, and that a blank image address becomes null.